Tap-to-focus lands in the wrong place whenever the camera preview is shown rotated, which is the normal case on most phones in portrait. The tapped point is mapped straight onto the camera's area grid as if the view and the sensor shared the same orientation. The focus should settle on what the user actually tapped, whatever the preview's display rotation is.

Right now setFocusPoint scales the tap's view pixels into the -1000..1000 area space by dividing by getWidth and getHeight, and uses that point directly for the focus Rect. Camera.Parameters focus areas are defined in sensor coordinates, though, and the preview is shown turned by the display rotation. So whenever that rotation is not 0, the area ends up transposed or mirrored against what is on screen. I'll keep the normalisation but treat its output as view-space viewX/viewY. Then I rotate that point back by CameraAlrenoActivity.defaultRotation. For 90 that gives (viewY, -viewX), for 180 (-viewX, -viewY), for 270 (-viewY, viewX), and any other value passes through unchanged. It's an exact quarter-turn mapping, so plain negation and swapping are enough and I don't need trigonometry or a Matrix.

The existing clamp and FOCUS_AREA_HALF padding still apply after the mapping. I probably need to check that defaultRotation is set before taps can arrive, and that it holds the same value passed to setDisplayOrientation. A front camera may also need mirroring, which this does not address. Tests should pin the four corners and the centre for each rotation, and check that the centre always maps to (0,0).